AddTextView keeps the saved image's file path in a field called text. Readers take it for the user's typed string, though it really holds the location of the captured bitmap that is handed to EditActivity.loadPicture. The field should be named for what it holds so the text-overlay flow is not misread. Behaviour must not change.

When the user confirms, AddTextView captures the preview tv_text into a bitmap with ViewCapture.capture. It saves that bitmap through ToastUtil.saveBitmap and stores the returned string in the public field text. On the UI thread it hides cl_bg and, if the context is an EditActivity, passes that field to loadPicture. The comment already says the string is kept and then passed to loadPicture. Yet text is also the natural name for the typed input, so anyone reading the class might think the raw string is what gets loaded. The value is a path, so I'll rename the field to imagePath and update its uses and the comment. Adding a separate field would leave the misleading one in place, which is why I'm renaming rather than adding. This matches the clearer naming going into FilterManager, where filterName and lookupBitmap replace type and bitmap2.

The initial value stays "" and the write and read keep the same order. Because the field is public, other classes may read or write text, so I still need to search the project for outside references before renaming. A test could confirm that after confirming, loadPicture gets the same string saveBitmap returned.